The in-app web view has two problems. Page titles taken from the loaded H5 page come out wrong when they contain JSON escapes: every backslash is dropped, so a title with a line break, a tab or a unicode escape shows stray letters instead. Separately, links and resources that have no host, such as a tel: or mailto: link or an inline data: image, go into the H5-host check with a null host. They should be left to the WebView's default handling. Titles should show as the page set them, and hostless URLs should be left alone.

The title comes from a JavaScript evaluation whose result arrives as a JSON-encoded string. Today the code checks for a leading quote, cuts off the first and last characters, and deletes every backslash. That works for "a\/b" but not for other escapes: a \n becomes the letter n, \" comes out right only by accident, and a \uXXXX escape turns into literal text. The right fix is to decode the value as a JSON string literal. I will use JSONTokener's nextValue from org.json rather than add more replace calls, because it already knows the full escape grammar. A result such as null has no quotes and stays as the raw value. If parsing fails, title keeps the raw value, so the worst case is the unprocessed string, not a crash.

In shouldInterceptRequest and shouldOverrideUrlLoading, the route check calls accountDao.getH5Url().contains(url2.getHost()). For tel:, mailto: or data: URLs getHost() returns null, and String.contains(null) throws. I will add a null-host guard before the contains test. That makes shouldOverrideUrlLoading fall through to its default path and shouldInterceptRequest return null for those URLs. The contains test is still a substring match on the stored H5 URL; I am not changing that here. The .mp4 path check runs only inside the guard, so a hostless URL never reaches it.

The tests should pin down both boundaries. Through the WebViewClient, shouldOverrideUrlLoading with a tel: number should return false. shouldInterceptRequest with a data:image/png request should return null. The title decoding needs a check that an escaped line break turns into a real break, not a stray n.